The withdrawal body lambda hands its state and callbacks to a withdrawal screen entry point whose name no longer matches the renamed composables used elsewhere in the withdrawal flow. It should invoke the renamed two-factor code screen so that the flow keeps compiling and stays consistent.

Today WithdrawalBodyLambda forwards its captured state plus onBack, the email-code and two-factor-code change and action callbacks, onAction, onSendCode, onNavigateBack, onNext, the composer and the changed mask to WithdrawalScreensKt.WithdrawalSecurityScreen. The screens in WithdrawalScreensKt are being renamed, and the related call sites are moving too. WithdrawalNavHost becomes WithdrawalRoute, and the ClickLambda calls become WithdrawalScreensKt.CryptoWithdrawalDetails and WithdrawalErrorContent. So this call has to point at the new name, TwoFactorCodeScreen, or it will not resolve.

The safest move is a pure rename at the call site. The argument list stays the same, and so does the changed value computed with q0.q_2.m(this.$$changed | 1). I am not reordering the callbacks, because an accidental swap of two same-typed lambdas would still compile and would quietly miswire the email and two-factor handlers. I still need to check that TwoFactorCodeScreen keeps the exact parameter order of the old function. I also need to search for any remaining references to WithdrawalSecurityScreen. A test should confirm that each callback still reaches the matching field on the screen.